When the colour wheel in the colour panel is turned, the test only checks the first immediate value and label. Once the drag is held, the wheel moves to the chosen preset's value (red 1.0). That value should be applied and also saved to preferences so it survives. Today nothing pins this down, so the test should cover it.

The existing test opens the colour panel through btnColor and drags the red wheel. It then asserts that CameraActivity.imageRed becomes 0.6 and that imageRedLabel ends with ": 60". That covers only the immediate response to the move. The delayed behaviour is not covered: a short time into the drag, the wheel snaps to the chosen preset's value. That value is red 1.0, which should show as progress 1000 and be persisted. A regression there would pass unnoticed. I'm only changing this test file, and I'm assuming the production code already performs the timed step and the storing.

I'll keep the original assertions. After them, I'll advance the main looper by 200 ms with ShadowLooper.idleMainLooper. Then I'll assert three things: imageRed is 1.0, red.progress is 1000, and the "image_preset_red" float read via unnamed.Prefs.getPrefs(screen.activity) is 1.0, with 0 as the default so a missing write fails. I'm driving time through the looper rather than sleeping, which keeps the test deterministic. I'll rename the test to state that the preset's value is stored.